The record activity no longer compiles against the current shared device API and layout. It still calls DeviceApiClient as a plain static object and refers to a virtual view that the layout no longer has. It needs to build again, keeping its title, close/retry buttons and device setup.

The activity still uses older names. In initView it sets the title and close/retry callbacks on mVirtualView. In onCreate it calls DeviceApiClient.cleanup(), and in syncData2 it calls DeviceApiClient.setCurrentDevice with the cached device for deviceId20. DeviceApiClient now has to be reached through INSTANCE, the same way DevicePhotoApiClient is in SettingPhotoActivity. The error/title view is now reached as errorView, which is probably the generated view binding for that component.

I keep behaviour the same. The order stays: cleanup first, then the rebuildAndFinishThis early return, then setting the device in syncData2 before the owner-permission branch. I am only renaming the receivers. I considered adding a static forwarding shim on DeviceApiClient instead, but that would leave two ways to call it, and the sibling activities already use INSTANCE. Other subclasses or callers that still use the old names probably need the same update, so I should search the project for them. A check should confirm that the title shows the device name and that close and retry still call onCloseClicked and onRetryClicked.